Several procedures in the mod cast integer literals to int for no reason, for example `(int) (1)` in ItemStack constructors and `(int) 380, (int) 1` in an EffectInstance. This is noise that hurts readability. These casts should go, with behaviour left exactly as it is.

In TrophyProcedure, the check for whether a player carries NullifierBlock.block builds `new ItemStack(NullifierBlock.block, (int) (1))`. When it passes, it applies LibertyofFlightPotion with `(int) 380` and `(int) 1`. The literals are already int, so the casts do nothing and only clutter lines that a comment already explains: 380 ticks and amplifier 1. The same pattern shows up in FlightsProcedure with IronsuitItem.boots and in IronsuitItem's repair ingredient using DiamondrodItem.block, so I am cleaning those up together.

I am only dropping the casts and keeping the bare literals. I am not pulling them into named constants, because the existing comments already give their meaning. Overload resolution cannot shift, since an int literal passed to an int parameter is the same call. A test should show that a player holding the block still gets the effect for 380 ticks at amplifier 1, and that other entities get nothing.